The fighter select screen hard-codes several values that already have shared definitions elsewhere. Its portrait baseline is the literal 140, and one ellipse uses 134. The number of fighters is written as 8. The soft key labels are a second copy of the "select" and "back" strings. As a result, changing the portrait baseline constant, the fighter count, or the UI text has no effect on this screen, and FighterData even carries a comment warning about this. The screen should follow those shared values, so that changing each value in one place updates this screen too.

Right now FighterSelectCanvas draws each selected fighter's portrait with its bottom edge at y = 140. Under each portrait it draws a shadow ellipse whose top is at 140 - 6. That happens in three places: the single-selection view, the left fighter in the pair view, and the mirrored right fighter. The right fighter's ellipse is written as a bare 134, so it doesn't even visibly relate to the other two. The portraits array is sized with a literal 8, and the slot-drawing loop runs i from 0 to below 8. LABELS holds its own copies of the select and back strings, and its comment says they match UiText.SELECT and UiText.BACK.

The cause is plain duplication. FighterData already defines PORTRAIT_Y as 140, and its doc comment admits this canvas ignores it. Whoever tunes the baseline there gets no change on this screen, and the same trap exists for the fighter count and the label text. I'll make the canvas read FighterData.PORTRAIT_Y, FighterData.FIGHTER_COUNT, and UiText.SELECT / UiText.BACK directly. For FIGHTER_COUNT I need to confirm the constant exists and is 8 before relying on it. Once this is done, FighterData's comment about the literal is false, so I'll reduce it to a plain description of the baseline.

I considered adding a local constant in the canvas for the shadow offset, or for the baseline itself. That would just create another copy that can drift, which is the problem I'm fixing. I'll keep the 6-pixel offset written as PORTRAIT_Y - 6 everywhere, including the spot that said 134. That way all three shadows obviously move with their portraits. The mirrored right portrait keeps its LEFT anchor and FLIP_HORIZONTAL; only its y changes.

Edge cases: LABELS remains a static final array initialised from the UiText constants. The paint rule that leaves out a soft key with an empty label still works, and neither label is empty. Using FIGHTER_COUNT for both the array size and the loop keeps them in step. Some places still assume eight entries: the comment that the name strip holds eight entries, the layout in columnX(i) and rowY(i), and the strip images themselves. Those probably need a look if the count ever changes. Changing the constant alone won't add slots to artwork that doesn't have them. With the current values the rendering should be pixel-identical.

There is little to unit-test in paint on this platform. The useful check is that, with PORTRAIT_Y at 140, every portrait bottom lands at 140 and every shadow top at 134, exactly as before. Temporarily changing PORTRAIT_Y should move all three portraits and their shadows together. The soft keys should still show the same select and back text.